In the preset search screen, tapping any preset reports the click source as "HISTORY" whenever the user has any history, even for rows in the search results. Clicks should report "HISTORY" only for history-section rows and "SEARCH" otherwise, so the source is accurate.

The row binder attaches a click listener that calls presenter.openPreset with a source string. That string is chosen by historyPresets.size() > 0, which checks whether history exists, not which section the tapped row belongs to. So once there is any history, a search result is wrongly labelled "HISTORY". The existing comment even states this behaviour.

I'll decide the label from the row's position in the list instead, with position <= historyPresets.size(). The inclusive bound assumes that position 0 is probably a section header and that history rows follow at 1 through the history count; I still need to check the adapter's layout to confirm that offset. With empty history, only position 0 passes, which is probably the header, so every preset row reports "SEARCH". The lambda uses position, so it must be effectively final in the binder. I'll update the comment to match. A test should tap the last history row and the first search row, and confirm each reports the right source.